The Facebook interstitial helper builds its placement ID list through `v.j.b_2.b`, an opaque helper whose meaning isn't clear from its name. The list should be built with the standard Kotlin collections API, so readers can tell at a glance it's a plain immutable list of the two IDs.

Right now `FacebookAdsHelper.placementIds` is filled by passing a `String[]` to `v.j.b_2.b`. Since it's assigned to a `List<String>`, that helper probably turns the array into a list, but the name doesn't say so. Elsewhere, `PlayerTurnAction` calls `v.j.b_2.d()` where an index overflow should be thrown. So `b_2` is probably a grab-bag of collection utilities that the standard library already provides. I'll switch both call sites to `kotlin.collections.CollectionsKt`, which the code already depends on through `Intrinsics`. Here that means `CollectionsKt.listOf` with the two placement strings passed as varargs, which also drops the explicit array.

One edge case: `listOf` returns a read-only list, so I need to check that no caller mutates `placementIds`. I also need to confirm that `b` had list-from-array semantics and not something else, and find any other uses of `v.j.b_2` before removing it. A test should check that `placementIds` still holds the same two IDs in the same order.